In the list screen, a "load more" that fails or comes back empty still counts as if that page had loaded. The next scroll then asks for the page after it, so one page of results is silently skipped and never shown. A failed or empty load-more should leave paging where it was, so the next attempt asks for the same page again.

Right now the request method bumps `pageIndex` before it sends anything. It sets it to 1 on refresh and adds one otherwise, then builds the URL from it. The existing comment already admits the problem. If the response fails, or its data list is null or empty, `pageIndex` stays advanced, and the next load-more skips that page. The fix is to work out the page to request in a local `page`: 1 when `refreshBool` is set, otherwise `pageIndex + 1`. I put that value in the URL and only write it back to `pageIndex` inside `onSuccess`, once the non-empty data check passes.

I could instead roll `pageIndex` back in the failure and empty paths. That means touching every exit, including the network failure callbacks, and it is easy to miss one. Committing only on success keeps it to one place. The refresh branch inside the success block still sets `pageIndex = 1`, which agrees with `page`. One edge case is that a refresh which returns empty leaves `pageIndex` unchanged. That still probably needs a look against the expected behaviour. A test should check that a failed or empty load-more followed by a successful one requests the same page number, and that a successful one moves it forward by one.